The activity screens wrap their findViewById lookups for the toolbar title and the RecyclerView in explicit (TextView) and (RecyclerView) casts. The IDE flags these as redundant. They are noise across many screens, and they should go so the lookups read cleanly and consistently.

In onCreate, URLShortener sets its layout and then assigns toolbarTitle and recyclerView from findViewById, each with an explicit cast. Since the API became generic, findViewById infers its return type from the target field, so the casts are redundant. That is probably why the linter warns. A few screens, such as DataEntryJobs and FreelancerJobs, already drop the cast on the toolbar lookup, so the codebase is mixed. I'll remove the casts here and do the same across the other activities, including the ones that name the field jobList, so every lookup looks alike.

Behavior is unchanged. Inference yields the same types, and a mismatched view type still fails at runtime, just as the explicit cast did. Nothing else in onCreate moves, including the setContentView ordering and the assignment before showGrid. That ordering is what keeps these lookups from returning null. No new test is needed beyond each screen still building and opening with its title and grid populated.